Coroutines that run in an activity's lifecycle scope get that scope from an unclear helper, `Ax0.a(...)`. This applies to the cast device scan and the subtitle picker fallback in `PlayerActionFunction`, and the same pattern appears in other click handlers and cast code. The scope lookup should use the standard AndroidX lifecycle API so readers can see what scope is used and so call sites stay consistent across the app.

Today most launch sites call `BJ.o(Ax0.a(activity), ...)`. The cast picker's `CastDeviceScanTask` job is passed on to the dismiss listener, and `SubtitlePickerFallbackTask` runs on `Fr.b` when the file picker fails to launch. The comments already say the scan runs in the activity's lifecycle scope, and elsewhere the result of `Ax0.a(activity)` is stored as a `LifecycleCoroutineScope`. So the helper probably just returns the owner's lifecycle scope, but its name hides that. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(...)` and add the import.

The launcher `BJ.o`, its dispatcher argument and the trailing flag all stay as they are, so launch and cancellation behaviour should not change. The dismiss listener can still cancel the returned job. The same swap goes into the account, password, update, season-episode and cast-progress call sites so no caller is left mixed. Whether `Ax0` can be removed afterwards still needs a look. A test should check that the scan job is cancelled when the picker is dismissed or the activity is destroyed, and that the subtitle fallback still runs when launching fails.